When an Ultimate Lifeform player's mode is changed with the pillarman mode command, the action hotbars do not reliably show the right actions. They should always list the power's starting actions plus the actions of whichever mode was set most recently. Actions of a mode set earlier should drop off. Toggleable actions that are currently on, such as stone form once enabled, should show as selected (green), and the others should not. Players depend on the hotbars to know what they can use and what is active, so a stale or unmarked hotbar is confusing.

The mode can change through the pillarman mode command, which takes a command source, a list of players and a `Mode`. I have not yet checked how the Ultimate Lifeform hotbars are rebuilt afterwards. Most likely they are fixed when the power is granted, or they keep the actions of every mode ever set instead of only the latest one. There is probably also no per-action flag that tells the client to draw a toggle in its active colour, so an enabled stone form looks the same as any other action.

I want the hotbar contents worked out from the current state. The result should be the power's starting actions for each hotbar plus the action set of the mode last set, recomputed every time the mode changes. Patching the list in place on each change is the alternative, but it is how stale entries build up: switching from one mode to another has to remove the first mode's extras. Recomputing avoids that. Each hotbar should be exposed as a map from action to a boolean, where the boolean means "draw as selected". That keeps the selection state beside the entry rather than in a separate lookup the renderer must cross-reference. The boolean should come straight from live data, such as the stone-form flag on the Ultimate Lifeform data, so toggling it needs no rebuild.

There are a few edge cases. A starting action must still appear after any mode switch. An action tied to one mode must not leak into another. A toggle that is off must map to false, not be left out. I still need to look at the client hotbar rendering and the control scheme sync so they consume the new map and the mode change triggers a resync. Switching mode on a server with several targets should update each player's hotbars on their own.

The test should set LIGHT and check that LIGHT_FLASH is on the right-click bar. It should then set HEAT and check that the left-click bar has the starting HEAVY_PUNCH and HEAT's GIANT_CARTHWHEEL_PRISON but not BLADE_SLASH. Finally it should enable stone form and check that STONE_FORM maps to true and NIGHT_VISION to false on the right-click bar.